The list screens drive their pull-to-refresh layout through calls named `p()`, and in some places `u()`, `w()` and `s()`. This product location list, like the maintenance, memo, follow-up and recycling lists, uses them this way. Nobody reading the code can tell what these calls do without digging. That makes the refresh flow hard to review and easy to break. I want every one of these call sites to use the layout's descriptive method names, so it is clear where a list refreshes and where loading stops. Refresh behaviour itself should not change.

In this activity, `binding.refresh.p()` runs in several places. It runs on the first `onResume` when `firstResume` is true. It runs inside two `handler.postDelayed` runnables with a 200 ms delay. It runs after the delete and transfer success flows are collected. It also runs in the handlers for `LockGoodsStoreHouseEvent`, `SuccessfullyOpenedOrderInWarehouseEvent` and `StoreHouseLeftFiltersSortEvent`. Every one of these sites means "start a refresh of the list", probably so the layout's refresh callback reloads from the first page. The name `p` says none of that. The same single-letter call is spread across many other list screens, along with `u()` where a load completes and `w(50, fuzzy, false)` / `s(50, fuzzy, success)` in `RecyclingListFragment.finishRefresh`.

My plan is to replace each call with the layout's own named method. `p()` becomes `autoRefresh()`. `u()` becomes `finishRefresh()`. `w(...)` and `s(...)` become `finishRefresh(...)` and `finishLoadMore(...)` with the same arguments. I considered wrapping the calls in a project-local extension such as a `reloadList()` helper. I'm not doing that, because it adds another name to learn when the layout already has clear ones. A direct rename also keeps each call site's behaviour exactly where it was.

The risk lies in the overloads. I still need to confirm that the named `finishRefresh` and `finishLoadMore` taking `(Int, Boolean, Boolean)` read their parameters in the same order as `w` and `s`. Otherwise the delay or the success flag would end up in the wrong slot. The rename has to cover every screen that uses these calls, not just this activity. That includes the fragments' helper classes, such as `RefreshSignalCollector`, `ListDelayedRefresh` and `ReloadAfterPageCallback`. A doc comment in `ReloadAfterPageCallback` still says `refresh.p()`, and it should be updated so it doesn't describe a call that no longer appears. I'll leave the extra `viewModel.getProductListData(buildRequestBean())` calls before the refresh alone, since this task is only about naming.

A test should check the following. The first resume triggers exactly one refresh, and later resumes trigger none. Each listed event and each success flow triggers a refresh. The delayed paths fire after 200 ms. In the recycling fragment, `finishRefresh(fuzzy, success)` still stops both the refresh and the load-more indicators with the same flags as before.